Several live-game tests hand-encode the same reply 441 menu payload, a system root holding system entry ids. Each copy spells out the byte layout on its own, so one fix to the format means editing every copy. The tests should build this payload one shared way.

In the WorldJobsTest menu-entries test, the 441 reply is built inline. It puts a format of "bb zzzszb" with 1, 0, the root flags, a short 0, true and a count of 3. Then it loops over 152, 153 and 155, putting "zzzsz" with three trues, the id and false for each. SocialJobsTest's tree helper writes the same root-then-entries layout by hand with putBoolean, putShort and putByte calls. The structure is identical in both, so I want one owner for it in FunctionMenuJobsTest. That means a system(b, id, count) writer, where count -1 marks a leaf entry, and a systemEntries(ids...) builder that produces the whole message.

I use the full-message builder here rather than keeping the loop around a shared writer. The test needs nothing beyond the standard root, and the call then names the intent directly. The leading "1, 0" (probably the tree count and tree id 0) must still come out of systemEntries, because funcMenuManager.size() == 1 depends on exactly one tree arriving. A test should confirm that the bytes from systemEntries(152, 153, 155) match what the inline code used to send. The existing key navigation that follows should keep passing.